The customer picker used when handing over a departed employee's customers no longer builds. The shared selection-list fragment, the list item base class and the UTF-8 helpers it relies on have been reworked: several hooks were renamed, some item getters became Kotlin properties, and the header cell type is now declared differently. The group pickers next to it have already been moved over. This screen needs the same treatment, so that it compiles again and behaves exactly as before. Picking customers, the filter header, opening a customer's detail page and returning the selection to the caller must all keep working.

This fragment subclasses CommonSelectEasyListFragment. Its items are CustomerData rows built on ListItemBase. Today it overrides onItemClick and buildItems, returns List<BaseCell<*>> from createHeaderCells, and overrides getKey, getId and getDefaultPosition as functions. Its layout id comes from ListItemBase.Constants.DEFAULT.getNormalType(). createIntent attaches the callback with CommonSelectEasyListFragment.putCallback, and it imports unnamed.Utf8. Each of these names or shapes has moved in the reworked base code, so the file fails to compile.

The neighbouring group fragments show where things landed. The detail-opening hook is onItemExtraClicked(data, view), the callback is attached with putCallbackExtra, and items are produced through a renamed list-building hook, here toItemList. On the item side, key, id and defaultPosition are now Kotlin properties, so CustomerData has to override them as vals with getters. The existing bodies can move inside those getters unchanged. getLayoutId is still a function, but it should return ListItemBase.ListItemTypes.TYPE_NORMAL. The old constant accessor is gone.

I am renaming at the call sites and keeping every body as it is, rather than adding wrappers in the base class under the old names. The group fragments already use the new names, so adding old-name shims would leave two ways to do the same thing. For the UTF-8 helpers, I import Utf8Kt under the alias Utf8. That way the existing qualified calls in this file stay untouched, and I avoid editing every use. The header override has to declare List<BaseCell<out Any>>, because Kotlin needs the override's return type to be a subtype of the base's. The explicit type argument on arrayListOf in the tagged branch changes with it. The branch logic stays the same: with no labels, showSummary chooses between an empty list and the filter item, and with labels the filter item is always returned.

The one move that needs a closer look is onItemClick becoming onItemExtraClicked. This override opens CustomerDetailActivity for a CustomerData row. I still need to confirm that the reworked base calls onItemExtraClicked in the same situation where it used to call onItemClick. If it only fires for a secondary tap target, the detail page would quietly stop opening on a normal row tap. The property getters also deserve attention. They read from the conversation cache every time they are accessed, just as the old functions did, so I keep them as computed getters and do not turn them into stored values, which would freeze a stale user lookup.

The shared renames also reach the other pickers and the activity that starts them. Those are handled alongside this change, with their own keyword list accessor and callback renames. They don't affect this file beyond the shared putCallbackExtra name.

A test should check that createHeaderCells returns zero or one filter cell depending on hasNoLabels and showSummary. It should check that toItemList produces one CustomerData per entry in customerRelationindexList. It should check that key, id and defaultPosition give the same values for a fixed relationInfo as the old functions did. It should also confirm that an intent from createIntent carries the callback, so the selection comes back to the caller, and that tapping a customer row still opens the detail page.